The SMS tests are fragile. The complaints tests get past Robolectric's SDK 35, which has no SMS service and fails with "Sms is not supported" when messages are divided. They do this by shadowing divideMessage with a copy of the phone's splitting logic. Separately, the reporting tests only clear the SMS log. Whether sent messages are recorded can therefore depend on which test first created the default SmsManager. Every SMS test should start from the same known SmsManager state, with messages logged and splittable, and without re-implementing platform behaviour.

Right now the SmsLog shadow overrides two methods. sendTextMessage records "to: text" before delegating. divideMessage calls SmsMessage.fragmentText through reflection with subscription 1, because the real method first asks the SMS service about the default subscription, and Robolectric's SDK 35 does not have that service. Copying platform internals like this is brittle. The real cause is that SmsManager.getDefault() hands back a cached DEFAULT_INSTANCE bound to the default subscription. If I replace that field before each test with SmsManager.getSmsManagerForSubscriptionId(1), the real divideMessage probably never needs the service, so the divideMessage override and its SmsMessage and ClassParameter imports can go. A new instance per test also means no stale manager survives from an earlier test. Stale managers would explain why logging can depend on test order. I still need to confirm that DEFAULT_INSTANCE is the field name in the SDK level the tests run against.

The reset and the log clearing belong together, so I'll put both in a static package-visible method, logSms, on ComplaintsTest. ComplaintsTest's @Before will call it, and so will ReportingTest's clearLog, which currently only empties SmsLog.sent. The tests should pin down that messages long enough to need splitting still reach the log correctly through the real divideMessage. They should also check that both test classes record messages no matter which runs first.